In PolicyReviewFragment and EvaluationFragment, the field that holds the InsuranceStepsController is called `adapter`. It is not a list adapter. It drives the step strip and its step state. PolicyReviewFragment also has a ListView that gets a real image adapter, so the name misleads anyone reading the code or the helper classes that reach into the fragment. The field should have a name that says what it holds. Nearby comments that call it an adapter should be fixed too. Behaviour must stay exactly the same.

PolicyReviewFragment builds an InsuranceStepsController in two places: the type 1 branch for roles other than 2, and the userRole != 2 && type == 0 branch. Both store it in a field named `adapter` and call setPolicyId on it. updateStepStates uses it through getStepIndex and updateSteps. ReviewHandler and ReviewClickListener reach into the fragment as `fragment.adapter` to update steps and look up step indexes. In the same handler, `fragment.listView.setAdapter(imageAdapter)` and `fragment.adapter.updateSteps` both appear, so "adapter" means two different things within one class. EvaluationFragment has the same private field with the same misleading name.

I'm renaming the field to `stepsController`, which matches its type, in every fragment that has it. Renaming the class to fit "adapter" would be the wrong way round, because the class does not adapt data for a list view. Since ReviewHandler and ReviewClickListener read the field directly, it stays package-visible in PolicyReviewFragment, and every access in those two classes has to change at the same time or the build breaks. I'll also update the comments that talk about a "step adapter", "an adapter" or "adapter.getStepIndex" so they match the new name. I'll still search the project for any other `.adapter` access on these fragments, because a missed one only shows up as a compile error.

Null handling stays as it is: role 2 under type 1 still never creates the controller, and the handler still skips updateStepStates for role 2. No new tests are needed because nothing changes at runtime. A clean build plus a smoke test of the review flow should be enough: open review, reject with pending images, and move on to evaluation with step states updated.